DownloadsByProductViewModel exposes its private repository through a public static getter. Its only purpose is to let the seen-lesson mapping reach the field. That leaks internals to any caller. The class should keep the repository private and offer the same seen-lesson responses.

Right now the constructor builds responses by passing a lambda to Transformations.switchMap, and that lambda calls getRepository(this).markLessonSeen(request). getRepository is public static, and its comment says it exists so the mapping class can reach the private repository. The lambda sits inside the class and the constructor already has the repository parameter in hand, so the accessor does nothing the constructor cannot do itself. Leaving it in place means any code can pull the repository out of a view model. I'll bind repository::markLessonSeen directly and delete the accessor. I'll also reword the class comment so it stops talking about a "mapping".

The behaviour should stay the same: each value on the request MutableLiveData still switches to markLessonSeen for that request. The same accessor pattern shows up in QuizViewModel and PdfDownloader, and I'm removing it there too. Before I delete getRepository, I need to search the project for callers. A test should check that a posted SeenRequest reaches markLessonSeen and that its result comes out of getResponses.